When the floating menu expands, the satellite items are placed 180 raw pixels from the centre on every screen. The layout is designed in dp: a 60 dp fan inside an expanded circle of 90 dp radius. So the spacing only looks right at density 3. On other densities the items drift outside the circle or bunch up. The item distance should scale with screen density so the fan stays inside the circle everywhere.

Right now `mItemDistance` in the Blink float view is `(int)(mMainCircleNormalRadius * sizeMultiples)`, which is 60 × 3 = 180. That value goes straight into the `translationX`/`translationY` animators, scaled by sin and cos of each item's angle, so it works as a pixel distance. But the radius is a dp value that other code passes through dip2px. Multiplying by the magnification factor only happens to match 60 dp at density 3. At density 1 the fan sits at 180 px around a circle only 90 px in radius, and above density 3 it falls short. The fix is to convert the radius itself with `BitmapHelper.dip2px(mMainCircleNormalRadius)`. That gives 60 dp in pixels, inside the 90 dp expanded circle, and density 3 keeps the same 180 px. I should still check that dip2px works during field initialisation without needing a constructor-supplied context.

The field-order caveat gets smaller, since only the radius needs to be declared earlier now. The angle comments should say px and dp. The Jump and Exchange variants compute the distance the same way, so they need the same change. A test should confirm that the distance equals dip2px(60) at several densities: 180 at density 3, 120 at density 2. It should also check that the middle item lands at (−distance, 0).